The skin-loading and skin-colour helpers sit on a class named as if it were a generic colour utility, which hides that it actually loads and serves skins. The class should be renamed to reflect its skin role. Callers, including MIDlet startup, must keep loading skin 0 and then the stored skin.

At startup the MIDlet calls ColorUtil.loadSkin(0) and then ColorUtil.loadSkin with AppSettings.getInstance().sessionId, so the preferred skin is applied over the base one. Other classes use the same class for getSkinColorAt and getSkinColor when drawing borders, labels and gradients. The name ColorUtil suggests plain colour arithmetic, but what the class really does is load and look up skin data, so it should be renamed to SkinLoader. I could instead keep ColorUtil and add a forwarding class, but that would leave two names for one thing. A straight rename across every caller is cleaner.

In this file that means changing the import and both loadSkin calls. I keep the same order (skin 0 first, then the stored id) and the same arguments, so startup behaves exactly as before. Every other reference to ColorUtil in the project still needs checking so the build compiles. A test should check that after startup the colours come from the selected skin, layered over skin 0.